The model methods that send a request body only accept a HashMap with one exact key and value type, so callers building their maps differently hit type mismatches. getLawyerCity returns a doubly nullable observable that every caller has to unwrap. Both should be easier to call.

getLawyerCity currently returns Observable<BaseRceResponse<SrlsAddressSelect?>?>?. The value always comes straight from the Retrofit chain with subscribeOn and observeOn applied, so it is never null in practice. The nullable layers only push null checks onto subscribers. getNewConsult takes HashMap<String, Any?>. Its only use of the map is passing it to Gson().getRequestBody, so it does not need a mutable map or any particular key or value type. Other model classes declare HashMap<String?, Any?>, HashMap<String, Any>, HashMap<String, Int> and so on, and that mismatch is what trips callers up.

I will widen the parameter to Map<*, *> and return a non-null Observable<BaseRceResponse<SrlsAddressSelect>>. That is looser than a single shared HashMap type. Any caller's map then fits without casts, and Gson serializes it exactly as before.

Callers that used safe calls or `!!` on getLawyerCity will still compile, but with warnings. They are worth a look, and so is anywhere that relied on the nullable SrlsAddressSelect. The same cleanup should go across the sibling models, such as queryRich and the video-meeting, order-detail, parties, appointment and bwl models. A test should check that a map with mixed value types produces the same JSON body as before.